Two Robolectric test classes, ResultsTest and RunBenchmarkTest, each carry their own private helper that collects the texts of all TextViews under a view. The copies are written differently. I want one shared helper in the common test support class that both tests use, so the behaviour cannot drift between them and future tests can reuse it.

Today ResultsTest has a private recursive texts(View) that adds a view's text if it is a TextView and then recurses into ViewGroup children. RunBenchmarkTest gets the same result another way: a generic findAll(View, Class) gathers every TextView depth first, then texts() maps them to strings. Both yield the texts in depth-first pre-order, parent before children. They differ only in shape, so one version can serve both without changing any assertion. I'll move the direct recursive form into AppTestSupport as a public static method. It needs no generic helper, and findAll has no other caller in RunBenchmarkTest, so it can go.

Both test classes then call AppTestSupport.texts. Their now-unused View, ViewGroup, TextView, ArrayList and List imports should be removed where nothing else uses them. AppTestSupport gains imports for TextView, ArrayList and List; it probably already imports View and ViewGroup. The existing assertions are the check: the score card still contains the parsed score, and the scores list still contains score + ".0".